The chat code is hard to read because many names say something other than what they do. The chat filter result is typed as a generic settings entry whose getters read like display and description text but really hold a category and a mute time. The chat-formatting and Unicode-blocking switches are read through accessors named after unrelated features. Admin and staff chat go through methods named for server warnings and notices. Local variables are cryptic. I want names that say what each thing means, with chat behaviour exactly as it is now, so that future edits to filtering and chat routing are less error-prone.

Today the chat handler routes admin-chat messages through getTeamManager().sendServerWarning and staff-chat messages through sendServerNotice. It checks core.isClearInventory() to decide whether to apply the rank-based chat format. When a filter matches, it gets back a SettingEntry and reads isEnabled() to mean "may other players see this", getDisplay() to mean the mute category and getDescription() to mean the mute duration. classifyMessage returns that same SettingEntry type and checks isAnnounceJoin() to decide whether any character above 127 flags the message. None of these names match their use, so anyone reading the code has to keep a private dictionary in their head.

The cause is plain naming mismatch, not a logic fault. My aim is a faithful rename. The filter type becomes ChatFilter, with isSentToOthers, getCategory and getMuteTime in place of isEnabled, getDisplay and getDescription, and getKey stays as it is. The Core switches become isFormatChat and isBlockUnicode. Admin and staff chat go through getSyncManager() with sendAdminChat and sendStaffChat. Inside the handler, chatHandler becomes handlersAccepted. viewOnlyForPracticeClickable becomes sentToOthers, and playerCanViewPracticeClickable becomes senderIsStaff. The loop variable minecrafter1 becomes recipient, and toSend becomes recipientPlayer. playerCanViewClickable becomes recipientIsStaff, message1 becomes filteredPrefix, and cc becomes customColor. The token loop variable named array is really a word of the message, so it becomes token. I could wrap the old names with thin delegating aliases instead of renaming, but that keeps both vocabularies alive. The whole point is that only one reading exists.

The constructor arguments and their order stay the same: the manager, the key, the sent-to-others flag, the category, the mute time and a trailing null. So every entry in addDefaultFilters, and every early return in classifyMessage, only changes type name and carries identical values. The strings[] indices stay untouched. I must take care that every boolean still reads the same way. sentToOthers starts as true and is only overwritten from the filter when the sender is not staff. A non-staff recipient is skipped only when the message is not sent to others. The clickable component goes only to staff recipients of a classified message from a non-staff sender. The staff sender's FILTER_NOTE still reports the key and the sent-to-others flag.

Edge cases to keep intact: a filter with a null category still gets no hover text or command. The empty-after-sanitizing message still returns a filter with an empty key. The Unicode check still fires only when blocking is on. Whitelisted link words are still skipped before the URL and advert patterns run. Console output still prefers the clickable's legacy text when one was built.

Other places move with this. MessageCommand calls classifyMessage through core.getDataManager(), which should become getChatManager(). It also reads the same filter getters, so they need the new names. ReportManager forwards reports through the team manager's syncServerEntry, probably onto the same sync manager. Core itself needs the renamed accessors and the manager getters, and the filter class file needs renaming. The threshold accessor used for the ignore limit probably wants a clearer name too, and I still need to look for any other callers.

For tests, the existing chat tests should keep passing with only the names swapped. classifyMessage must return the same key, category, mute time and sent-to-others flag for each case. Who sees a filtered message, plain or clickable, must not change. The ignore-limit message must still render the limit value. Compiling the whole project is the main guard that no caller still uses an old name.